Several runnables and listeners in the home and career screens guard captured values and lazily-initialized views through the project's own argument-check helper. They should use the Kotlin runtime's standard null and uninitialized-property checks instead, so these classes depend on the stock Kotlin intrinsics rather than a separate helper. Behaviour must stay as it is: a null captured value or a missing loadingView still fails, naming the offending field.

Today ShowListRunnable calls ArgChecksKt.checkParameter on six captured values: the fragment under "this$0", then "$title", "$activityTitle", "$layout", "$option" and "$list". It then inserts a Section at listItemId with listItemId + 1 as its number. If loadingView is null it calls ArgChecksKt.throwUninitialized("loadingView") and follows that with a bare throw null so flow analysis is satisfied. I want kotlin.jvm.internal.Intrinsics here: checkNotNullParameter for the parameter checks and throwUninitializedPropertyAccessException for the missing view. Those map one to one, so I swap the import and the call names and keep every name string exactly as it is. The comment says the captured name such as $title ends up in the message. The throw null after the uninitialized call stays, since the compiler still can't see that the call never returns.

The same swap is needed in PodcastRunnable, ActionListener and RefreshAndReportListener, and probably in other classes that import the old helper. In ActionListener, ArgChecksKt.checkNotNull becomes Intrinsics.checkNotNull. A test should check three things. A null headline throws and the message names "$title". A null loadingView throws an uninitialized-property error naming "loadingView". A normal run inserts at listItemId with listItemId + 1 and hides loadingView.